The same placeholder image address is hardcoded as a string literal in many binding models, view models, fragments and mappers. It should be defined in one place so it can be changed or removed consistently without hunting through the codebase for every copy.

In this mapper, toBigEpisodeModel sets headerImage to a literal placeholder image address. BigEpisodeBindingModel already defaults headerImage to that same literal. The same string appears across other places too: CommonPodCastBindingModel, SelectedShowBindingModel, ThemeBindingModel, the create-channel, create-episode and create-show view models, MyPodCastViewModel, PodcastFollowingViewModel, and the options-dialog calls in the podcast fragments. Each copy is an independent literal, so swapping the test image or dropping it before release means editing every one of them and hoping none is missed.

I'll add a single constant to ImConstants and point every use at it. That is simpler than moving the value into resources, because most of these are plain Kotlin defaults with no Context available. This file only needs the import and the setter argument changed, and the mapping behaviour stays the same. There is probably nothing worth unit-testing beyond checking that the build succeeds and that no literal copies remain.